The setup code in WebViewActivity uses placeholder local names. The url extra is held in `str`, the title in `str2`, and the url parameter of `onPageStarted` is `str3`. Reading the code means tracing back where each value came from, and it is easy to mix up the url and the title. Give these variables descriptive names that say what they hold. Behaviour must not change. Other screens get the same cleanup.

The activity reads the "url" extra into `str` and treats null as "". If the result is blank, it shows the "url 不能为空" toast, finishes, and returns before any WebView setup. It reads the "title" extra into `str2` the same way, falls back to "详情" when blank, and sets it on `titleText`. Later it calls `loadUrl(str)`. The anonymous WebViewClient's `onPageStarted` takes an unused url parameter named `str3` and only shows the progress bar. None of these names tells the reader what the value is, and `str` and `str2` sit close together while meaning very different things.

This is a rename only, so I will call them `pageUrl`, `screenTitle` and `loadingUrl`. I could extract small helpers for the "null becomes empty, blank falls back" pattern, since both extras use it. That would widen the change and touch control flow, including the early `return` after `finish()`. I keep the structure as it is.

Renaming the `onPageStarted` parameter is harmless because it is a local name in an override. The body never reads it.

The rename has to cover every use. That means the `isBlank` check, the reassignments, `setText`, and `loadUrl`. Otherwise the code either fails to compile or loads the wrong value.

Since behaviour does not change, existing tests should pass unchanged. A test worth keeping would check three things:
- A blank or missing url shows the toast and finishes without loading.
- A blank title shows "详情".
- A given url reaches `loadUrl` unaltered.